The login email-lookup HTTP client still takes the old MetaInterceptor type, but the shared networking interceptor is being renamed to SkyscannerInterceptor. The login network module has to accept the renamed interceptor so it keeps compiling and stays consistent with the rest of the networking code.

Right now createEmailLookupHttpClient in LoginNetworkModule's companion object takes a skyscannerMetaInterceptor parameter typed as MetaInterceptor, imported from net.brasaro.shell.networking.interceptors. Alongside it, the function takes the context, a ClientBuilderProvider and a PerimeterXClientDecorator, and it reads a logging category string. The interceptor class in the shell networking package is being renamed to SkyscannerInterceptor. Once that happens, this import and the parameter type stop resolving, so the module fails to build.

The fix is to change the import and the parameter type to SkyscannerInterceptor. I keep the parameter name skyscannerMetaInterceptor so callers that pass it by name, and any dependency-injection wiring, do not need to change. I could keep a typealias for MetaInterceptor, but a straight rename is cleaner. Other modules that inject the interceptor, and the binding that provides it, probably need the same update, so I still need to check them. Compiling and running the existing login networking tests should be enough to confirm the change. No behaviour changes.